The animated block entities (jade statue, prism, crusher, lucky cat, gem table, mosquito block, transmutation cauldron) each claim to be GeckoLib block entities but don't appear to supply what GeckoLib needs. Probably the mod doesn't build, or the blocks can't render. They should work, without the same code in seven places.

JadeStatueTileEntity extends BlockEntity and implements GeoBlockEntity. Its only GeckoLib import is the interface, and its visible body is the constructor that passes MegaoreupdateModBlockEntities.JADE_STATUE.get() to super. GeoBlockEntity needs an animatable instance cache and a registerControllers method. Nothing here seems to provide them, which probably leaves the class incomplete. The rest of the file still needs a look. Crusher, LukyCat, Gemtable, MosquitoeBlock, TransmutationCauldron and Prism are declared the same way.

I could add a cache field and the two overrides to each class, but that would copy the same code seven times. Instead I'll put them in one abstract base class that extends BlockEntity and implements GeoBlockEntity. It takes the BlockEntityType in a protected constructor, so each subclass keeps its own type and its super call stays as it is. No animation is named for these blocks, so registerControllers stays empty.

Prism keeps its own state field for its model, and that has to still work after the switch. A test should build each entity and check that getAnimatableInstanceCache returns the same non-null instance on every call.